On the epidemic person detail screen, while editing, the clear icon for the nucleic acid test results field decides whether to show itself by looking at the person's remarks, not at the test results. When remarks are present but test results are empty, the icon shows on an empty field. When remarks are empty but test results are filled in, no icon appears. The icon should appear only while editing and only when the test results text is non-empty, so users can clear what they actually see.

In the editing branch, guarded by the 0x1000000000 dirty bit, the binding re-reads viewModel.info, registers it, and pulls info.getRemarks() into infoRemarks. Two decisions come from that value. hasRemarks is set when remarks are non-null, which also sets the 0x40000000 flag. showClear then requires that flag plus a non-zero remarks length. The cause of the bug is that the test results field's clear icon is keyed to the wrong property, so its visibility tracks remarks instead of the field it clears.

I'll keep the structure and point it at the right data. The editing branch will load info.getNucleicacidTestResults() into infoNucleicacidTestResults, and both the null check and the length check will use that variable. I'm reusing the existing local and the existing flag bits rather than adding new ones, because the rest of the method, probably including the earlier block that loads infoNucleicacidTestResults for display, already depends on them. That keeps the change small. The name hasRemarks is now misleading, but renaming it would spread the edit further, so I'll leave it and fix the comments to say "test results". I should also check that the observable fields wired to the 0x1000000000 bit include the test results property, so that edits to it set that bit. If they don't, the icon won't refresh as the user types.

A test should cover three cases while editing: null test results hide the icon, empty test results hide it, and non-empty test results show it no matter what remarks holds. When not editing, the icon should stay hidden even if test results are non-empty.